On the "my questions" screen (Fragment1), the Firebase listeners on the questions node are never removed. Each time the fragment's view is rebuilt, a new pair of listeners is attached on top of the old ones. Rows can then appear twice, and callbacks keep firing against a view that no longer exists. If the read is refused or fails, the loading dialog also stays on screen forever and the user gets no explanation. I want the listeners to live only as long as the fragment's view. I also want a failed load to close the dialog and tell the user that loading failed.

In onCreateView the fragment shows a ProgressDialog and attaches two listeners to refQuestion. The first is a ValueEventListener whose onDataChange dismisses the dialog. The second is a ChildEventListener that appends each question to listeMesQuestions through the adapter. Neither listener is kept in a field, so nothing can ever detach them. The same fragment instance can have its view destroyed and recreated, for example when coming back from the back stack. When that happens, onCreateView runs again and stacks a second pair of listeners on the same node. Each new child is then delivered to every ChildEventListener still attached, and the older ones work with a dead view. Separately, onCancelled is empty, so a permission or network failure leaves the dialog stuck.

I'll store the references returned by addValueEventListener and addChildEventListener in the fields ecouteChargement and ecouteQuestions, and call removeEventListener for both in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the listeners are tied to the view's lifecycle: onCreateView re-adds them, so removing them whenever the view goes away keeps exactly one pair attached. In onCancelled I'll dismiss pg and show a short Toast, "Chargement impossible!", using getContext(). QuestionCategorieActivity and ReplyActivity get the same treatment in their onDestroy, so all three screens stay consistent.

One edge case needs a look. onDestroyView assumes refQuestion and both listener fields are non-null, which holds only if onCreateView always reaches the listener setup. I should check that no early return skips it. A test should rotate the screen or navigate away and back, then confirm that each question appears once and new questions are added once. It should also simulate a denied read and confirm the dialog closes and the toast appears.